Deserializing an update-profile request that leaves out the paytronix token or card fails with a generic null-cast exception. It should fail with the usual missing-field error that names the absent field, so callers and logs show what was wrong with the input.

In `UpdateProfileRequestDtoSerializer.deserialize`, the locals `paytronixToken` and `paytronixCard` start out null and are filled only when their elements are decoded. After `endStructure`, both are cast with `as String` and passed to the `seen0` constructor. When element 0 or 1 never arrives, the cast on the null value throws first. The constructor never gets to compare the `index` mask against the required fields, so the caller sees a cast failure instead of a missing-field error.

The fix is to pass the nullable locals straight through and let the constructor's field check run before anything is treated as a non-null `String`. I should confirm that this constructor takes nullable parameters for those two fields and casts them itself only after the mask check. Otherwise the plain pass-through will not compile. The optional fields are unaffected. A test should decode input missing `paytronixToken`, and separately input missing `paytronixCard`, and expect the missing-field exception for that field rather than a cast failure. A full payload should still round-trip.